Several web-view activities attach their AgentWeb container with layout params built from the bare literal -1 for width and height. Readers have to know or guess that -1 means "fill the parent". The intent should be readable directly in the code, with the same behaviour as today.

In Shopping2LevelActivity the BridgeWebView is wrapped by AgentWeb. It is attached through setAgentWebParent(getAgentWebParent(), new LinearLayout.LayoutParams(-1, -1)). The -1 values mean MATCH_PARENT, but nothing on that line says so. XljUnderstandActivity needs an extra comment just to explain it, and VideoCourseDetailsActivity uses the same literals. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The value is identical, so sizing does not change. I keep LinearLayout.LayoutParams as the type because the long inline comment says the params class must match the parent's type. Swapping the class is a separate question, and I leave it alone.

I apply the same replacement in the sibling activities. In XljUnderstandActivity the explanatory comment becomes redundant and can go. Each file has to import android.view.ViewGroup if it does not already, and that still needs a check per file. No behaviour test is really needed. At most, a check that the web view still fills its container.